The collision callbacks in BattleScreen use parameter names like enemyBullets, enemyIntersection and badType. These names suggest the first sprite is always enemy bullets, which is misleading for anyone overriding onSpriteHit. The names should describe the general roles so subclasses read correctly. Behaviour must not change.

The anonymous listener's onCollisionEnd forwards its three arguments straight to BattleScreen.onSpriteHit. In BattleScreen itself, onSpriteHit is an empty hook, so subclasses probably supply the real handling. The parameter names enemyBullets, enemyIntersection and badType imply one specific pairing. The listener is generic and forwards whatever it receives, so a subclass author could easily misread which sprite is which. I'm renaming them to player, actor and kind. That is a rename only: argument order, types and forwarding stay the same, and so does the override signature.

Renaming Java parameters does not affect callers or overriders, so subclasses keep compiling. Their own parameter names are worth a look for consistency, though. Alongside this, SoundManager renames me_name to anyString, a local that exists only to reach getClass().getResourceAsStream. That is also cosmetic. A test would only need to confirm that collision handling and music loading behave exactly as before.